The show list screen never releases the refresh receiver it registers, so it leaks, and a destroyed fragment can still react to city or ticket refresh broadcasts. Also, an empty load-more page should not move the paging on, so the next load-more asks for that page again.

Right now initViews builds a CityChangeReceiver, registers it with the activity for both "com.notifaction.refresh" and "com.notifaction.ticket.refresh", and nothing ever unregisters it. onDestroy only calls super. The result is a leaked receiver that still points at a dead fragment. I'll unregister it in onDestroy rather than onDestroyView, because initViews runs once with the first view. Registration therefore belongs to the fragment instance, not to each view. I'll guard with a null check in case initViews never ran. The activity is still attached during onDestroy, so getActivity() should be usable there. I'll also fix the comment, which wrongly says the receiver is registered every time initViews runs.

Paging needs a second fix. When a load-more returns an empty page, ShowItemListCallback must step pageNumber back so the same page is requested again. That callback is a separate class, so pageNumber has to become package-visible. A test should check two things. First, after the fragment is destroyed, neither broadcast reaches it and no receiver leak is reported. Second, an empty load-more page followed by another load-more requests the same page number.